In the native ad reload-freshness check, the variable holding the remote-config reload interval is named `collapseHeightDp`. It actually holds seconds, so the name misleads anyone reading or tuning the reload timing. The variable should be renamed to say what it is, with behavior left exactly as it is.

The method computes `lastLoadDelta` in milliseconds since `loadTimeMillis`. It reads `KEY_RELOAD_SECONDS` from `RemoteConfig`, falling back to `AdConfig.nativeReloadSeconds`, and returns whether the delta is strictly less than that value times 1000. The local is called `collapseHeightDp`, which sounds like a layout dimension in dp. That makes the unit conversion look suspicious. The nearby comment about long arithmetic also reads oddly against it. Renaming it to `reloadSeconds` makes the key, the fallback, and the `* 1000` line up clearly.

I'm only renaming. The comparison, its strict `<`, and the long multiplication stay as they are, so no edge case changes. `NativeAdManager.isWithinValidity` has a similar problem: `cacheHours` is read with the fallback `AdConfig.nativeCacheMinutes` and multiplied by 60 * 1000. So I'm renaming it to `cacheMinutes` too. Its javadoc still mentions 3,600,000 ms and probably needs a look. There's nothing new to test. Existing tests, if any, should pass unchanged, and a quick check that the boundary at exactly `reloadSeconds * 1000` still returns false would be enough.